The store's dispatch and publish callbacks, and similar one-argument callbacks across the gallery UI, are typed with a project-specific single-argument function interface, `Transformer5`. Lambdas written in Kotlin and passed in from callers therefore don't fit without adapting. They should use the standard Kotlin one-argument function type so callbacks interoperate directly across modules.

StoreBindings today holds a ResultSupplier state getter, a CoroutineContextHolder scope, and dispatch and publish as Transformer5. The constructor null-checks each part, and getDispatch and getPublish return the fields. Transformer5 is a one-argument callable, and whether it relates to kotlin.jvm.functions.Function1 is unclear. Code that hands a plain Kotlin lambda to StoreBindings, SubStoreHandles, GalleryPager or the app bar's onActionClick ends up with a type mismatch. I'll retype the fields, constructor parameters and getters to Function1 and import it. I won't wrap or adapt at call sites, because the lambdas produced in this code (the graphics-layer lambda, PlacementBlock) should be Function1 themselves.

This has to move in step across everything that passes these callbacks. That means SubStoreHandles, GalleryPagerKt, GalleryAppBarKt, PlacementBlock, and any remaining Transformer5 users in files I still need to check. Null checks and field order stay as they are. A test should build StoreBindings with Kotlin lambdas, then invoke getDispatch and getPublish and confirm the arguments arrive. It should also check that a null argument still fails at construction.